When a user who is already logged in binds a phone number, they go through phone input, the verification code and then setting a password. That password step always ends on the "ready to pair" screen, even if a watch is already paired. A bind started from the message login flow ends on the host app's home screen in that case. Binding via the password screen should end the same way: on the home screen when a watch is paired, and on the pairing screen otherwise.

Today PwdActivity, after a successful result, calls saveLoginRsp and then unconditionally gotoPairActivity. That starts ReadyPairActivity on the UI thread with NEW_TASK | CLEAR_TASK after hiding the loading indicator. So the bind flow through the password screen ignores whether a watch is already paired. The message-login path already makes that decision, so I'll reuse MessageLoginActivity.hasPairSuccess() and AccountManagerImp.getHomeIntent(this) rather than write a second pairing check that could drift from the first. To keep the threading, hideLoading and task-clearing flags the same for both destinations, I'll pull the runOnUiThread body into a helper that takes an Intent, and have gotoPairActivity build the ReadyPairActivity intent and pass it in. The existing first-bind case with no paired watch should still land on ReadyPairActivity.

In PhoneLoginTest I'll extend the bind scenario after its existing ReadyPairActivity assertion. I set a device model, record a last connected device so a watch counts as paired, and save a second account with the stub reporting it bound. Then I run the bind flow again with a different number, PHONE_2, through verify code and password. The test should pin that the started component is CommonHomeActivity. It also keeps the earlier assertion that the unpaired case still reaches ReadyPairActivity and updates the phone number and account type. I'm inferring that hasPairSuccess reads the last connected device and device model, and that still needs a look.